When a player types a chat message, the focused text field can be missing from the screen: the chat box at a game table is probably painted over or not painted at all. The field must show while typing, and the tests must check what is actually drawn, not just state flags.

Today the tests only assert state such as `ChatMenu.getInstance().chatOpen` or that `ChatScreen2` is the current scene. Those pass even when the chat field never reaches the screen, and that is exactly the fault I am fixing. `GameCanvas.paint` is getting a step that draws `chatList` after the effects, once the clip is reset to the full screen. `FriendRow.paint` is getting a clip to its own bounds. So I want `Emulator` to have a helper that checks pixels.

The helper paints `GameCanvas.instance` into an offscreen `Image` of `screenWidth` by `screenHeight`. It samples the top-left pixel at `posX`, `posY`, which I expect to be the focused border colour 16744448. It also samples a pixel at `width - 3` from the left, halfway down, which I expect to be the focused fill 16777215. I mask off alpha because `getRGB` returns ARGB. I take the fill sample near the right edge because typed text probably sits on the left and would spoil it. I compare two pixels rather than a whole reference image, because that stays stable across layout changes. The helper takes a `game.FriendRow`, so the same check covers `ChatScreen2.chatInput` and `ChatMenu.chatList` in the social, gomoku and Tiến lên tests, each run right after typing.